Session validation does not reconcile a half-stopped local state. When the app is still searching but no chat is active, or a chat is active but the search connection is off, the handler returns early and never checks the server's answer. A stale search or chat can then stay alive locally after the server has dropped it. Validation should stop the local chat session whenever the server confirms neither the search nor the chat that is still running. The request should also keep compiling now that the task type and the chat properties class have moved.

Right now `handleResponse` returns straight away if `chatManager.isConnected()` is false or `chatManager.isActive()` is false. It only reads `discoverSearch` and `discoverChat` when both are true. That is the problem: if only one local state is on, the server's reply is ignored. A lingering search with no active chat, or the reverse, never reaches `stopChat(false, false, null)`. The guard should skip work only when both states are already off. The checks below it already pair each server flag with its own local state. A search is kept only if `discoverSearch` is true and we are connected. A chat is kept only if `discoverChat` is true and we are active. Anything else falls through to the stop. So turning the guard's `||` into `&&` is enough, and I update its comment to say "both".

The edge cases follow from those pairings. Say we are connected but not active, and the server reports only `discoverChat`. The chat branch needs `isActive()`, so we stop. Say we are active but not connected, and the server reports only `discoverSearch`. Again we stop. A test should cover each mixed local state against each server flag, plus the both-off case, which must not call `stopChat`.

The same pass moves the handler off the old `app.task.Task` to `CompletableFuture`, with `forResult((Void)null)` replacing `Task.forResult` in every return. This has to line up with `ApiRequest` and the other request classes changing the same way. `ChatProperties` is now imported from `app.chatdata`, and its chat id field is read as `identifier` instead of `chatIdentifier` when building the request. Other users of that field probably need the same rename, and I still need to check them.